Sharing crashes when a mail channel has no resolved app behind it. Also, shares that carry a file or image through the per-app chooser only send the text, so the receiving app never gets the attachment. Mail sharing should not crash, and attachments should reach the chosen app.

Right now the mail check runs before the null check on the channel's ResolveInfo. When the link equals MAIL_KEY, the loop over MAIL_PACKAGES reads ri even if it is null, so a mail channel with no ResolveInfo throws. The existing comment even admits this. The smallest fix is to guard the mail branch with ri != null, so that case skips the package match and carries on to the null handling below. I don't want to move that later null check up, because I'm not sure what it does for non-mail channels.

Where each chooser intent is built, the code sets ACTION_SEND, the type and EXTRA_TEXT, but it never attaches the uri. When uri is non-null I'll put it in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. Text-only shares keep the current behaviour. Tests should cover a mail channel with a null ResolveInfo (no exception) and a share with a uri, checking that each labeled intent carries the stream and the read flag.